Callers across the app reach common helpers through names with unexplained number suffixes: AppUtils.getString2 for string resources, AppUtils.post2 for posting a Runnable, and TimeUtils.format3 for date formatting. The suffixes say nothing about how these helpers differ from one another, so readers keep guessing which variant to use, and new code drifts between them. Callers should use the plain names instead: AppUtils.getString, AppUtils.post and TimeUtils.format. What users see must not change. Dialog titles and messages, toasts, back-button titles and formatted dates should all read exactly as they do now.

This activity is a small visual test bench for AlertView. Each handler (onlyTitle, onlyContent, oneLineContent, multiLineContent, oneButton) builds an alert in AlertView.Style.Alert with a hardcoded "取消" cancel label, and most pass a "重发" button. The other text slot is either null, a short literal, or a long escaped literal. The resend_msg text is the one piece that comes from resources, and it is fetched with AppUtils.getString2(R.string.resend_msg), sometimes as the title and sometimes as the message. The item click listeners do nothing, because the dialogs exist only to check how the layout looks.

The trouble is the helper's name, not what the dialogs do. getString2 gives no hint of why it carries a "2", and the same pattern shows up elsewhere as AppUtils.post2 and TimeUtils.format3. Someone writing new code cannot tell whether these differ meaningfully from an unsuffixed version. I want every caller on the plain names so the intent reads directly.

I will move the callers themselves rather than add a thin alias that forwards to the suffixed method. An alias leaves two spellings in circulation, and the suffixed one keeps getting copied. Before switching, I still need to confirm two things about AppUtils.getString(int). First, that it resolves the resource the same way getString2 does, against the same context and locale. Second, that an R.string id argument picks the intended overload and nothing else if several getString signatures exist. The same check applies to AppUtils.post against post2, which posts the postInvalidate Runnable in OpenGroupCreateChatActivity. It also applies to TimeUtils.format against format3, which takes a Date and a SimpleDateFormat in OrgJobAdapter.

The edits in this file are meant to change the helper call and nothing else. The null title in onlyContent and the null message in onlyTitle and oneButton still go to AlertView as null. oneButton still passes null for the other buttons, so only the cancel label appears. The hardcoded Chinese labels and the long escaped message in multiLineContent pass through exactly as they are. I will not rewrite or re-encode that literal. The argument order in the AlertView constructor does not change, and neither does the listener wiring.

The rename spans more than this test activity. OpenGroupCreateChatActivity uses the helper for its empty-group-name alert, its toast on creation failure and the mBackTitle route data. OrgJobAdapter uses it for the back title, the four date labels built with "yyyy年MM月dd日"-style formats, and the delete-confirmation alert that joins several resource strings around job.jobName. OrgEventOpenCreateActivity uses it for its validation alert and its toasts. Further files need the same treatment. Once the old names have no callers left, whether to remove them still needs a look. Any remaining reference would keep them alive.

For testing, the build itself catches any overload ambiguity, but not a call site I miss while the old names still exist. Beyond that, a check should pin down that AppUtils.getString(R.string.resend_msg) returns the same text getString2 returned, so these demo dialogs keep their titles and messages. Another check should confirm that TimeUtils.format produces the same string as format3 for a fixed date and format, since the adapter's time labels depend on it. Posting through AppUtils.post should still run the Runnable, so the parent layout is invalidated after the filtered member list is set.